The error-dialog fallback in SweepstakesActivity, and the matching one in RedeemActivity, fetches a LayoutInflater that is never used. It leaves dead code and lint warnings about an unused local and an unused import. That clutter should go, and the error dialog should behave exactly as it does now.

In SweepstakesActivity's catch block, the code builds a ContextThemeWrapper with Theme_Holo_Light and then casts wrapper.getSystemService("layout_inflater") to a LayoutInflater named systemService. Nothing reads that variable afterwards. The AlertDialog is built straight from the wrapper with AlertDialog.Builder, and then its title "Error!" and the rest are set. RedeemActivity has the same pattern, using Context.LAYOUT_INFLATER_SERVICE. The variable is leftover clutter. Probably it was meant for a custom dialog layout that was never written.

I'm deleting the variable and, with it, the LayoutInflater import in both files. That import should have no other users there, but I'll confirm that before dropping it. I'm not wiring the inflater into a custom view, because the dialog already works with the themed wrapper. Fetching a system service has no side effect the dialog depends on. The only check needed is that the error dialog still shows with the same title and theme when the exception path fires.